The helper class that shows progress dialogs, info messages and resource dialogs and hides the keyboard is named UiHelper. That breaks with its neighbours in the same util package, such as FileUtils, DeviceUtils and EATPUtils. The mismatch makes the helper harder to find and gives call sites two naming styles. It should be renamed UiUtils, the name developers will call it by. Every caller across the app, including the WhatsApp bot, form, EATP and corrective maintenance code, must switch over. Dialogs, messages and keyboard handling must behave exactly as before.

This class's static methods lean on UiHelper for every bit of user feedback. sendRegisterToken, sendVerificationCodeViaWhatsApp, verifyOtp and verifyResetPasswordOtp each build a ProgressDialog through UiHelper.createProgressDialogRes, using StringResourceIds.text_please_wait or text_send_otp. The result handlers call UiHelper.showInfoMessageRes with text_empty_result when a successful task returns null. When the task carries an exception they call UiHelper.showInfoMessage with its message. The failure paths that catch "No Activity found to handle Intent" fall back to showInfoMessage for any other error. The OTP pin dialog calls UiHelper.hideKeyboardFromView once four digits are entered, then posts handleOtpEntered 1000 ms later.

Nothing here is broken at runtime. The need is naming consistency. The util package already uses the Utils suffix for FileUtils, DeviceUtils and EATPUtils, and this class is itself WhatsAppBotUtil. UiHelper breaks with those names, so I'm renaming it UiUtils and moving every call site to the new name. The signatures of createProgressDialogRes, showInfoMessage, showInfoMessageRes and hideKeyboardFromView stay the same, so each call is a pure receiver swap with the same arguments.

I could keep a deprecated UiHelper that forwards to UiUtils so callers can migrate slowly. I'm not doing that. A shim leaves two names for the same thing, and new code would keep picking the old one. The rename is mechanical and the compiler flags every missed reference, so a single sweep is cheap and leaves no lingering alias. Re-pointing static imports without fixing the class name would also leave the inconsistency behind.

The rename reaches well past this class. EATPUtils uses showInfoMessage and createProgressDialogRes. FormBuilder also uses showInfoMessageRes and showResourceDialog. FormManager uses showProgressDialog and showMessage. CorrectiveMaintenanceFragment uses hideKeyboardFromToken. The files that import the helper by its fully qualified name need the import changed to id.mit.ineom.mobile.android.util.UiUtils. I still need to check how this class gets at the helper; if it lives in the same package, no import line changes here. Any remaining references in layouts, Kotlin files, reflection or ProGuard rules also need a look, since the compiler will not catch string references.

The behavioural edge cases should carry over unchanged, and I need to keep it that way. The "-" fallback for VERIFIED_PHONE and VERIFIED_EMAIL stays. So does the branch order between a null result and a non-null exception, and the silent case where a task fails with no exception. The delayed Handler in the pin dialog still needs a Looper on the creating thread. None of these should be touched as part of a rename; mixing fixes in would make the change harder to review.

Verification is mainly that the project compiles with no remaining UiHelper symbol, and a search of the source tree for the old name should come back empty. A focused test should confirm that the empty-result path still shows the text_empty_result message. It should also confirm that the exception path shows the exception message and that the progress dialog for the register and OTP flows still uses the same string resources. A manual pass through entering a four-digit OTP should confirm that the keyboard still hides before verification runs.